When saving TIN data built from the active read providers, the save path never merges the data spatially, even when the active read provider and aggregation call for a spatial merge. Saved output should get the same spatial merging that the map panel's settings imply, so results stay consistent.

Right now getTinProviderSupplierAndSpatialMergingIfNecessary gathers the resultant data objects for the active read providers from the map panel's TinProviderManager. It wraps them in a TinProviderSupplier and returns that supplier unchanged. Its own Javadoc even says no spatial merging step is added. So the method name promises merging "if necessary", but the method never does it. Any save that goes through this path writes unmerged data when the settings expect a spatial aggregation.

The fix is to pass the supplier through addSpatialMergingToSupplierIfNecessary with editor.getMapPanel(). That helper probably uses the aggregation check nearby to decide whether combining in space applies, so the decision stays in one place and isn't copied here. When merging isn't needed, the helper should hand back the original supplier. I'll also update the Javadoc. A test should cover both cases: with a spatial or spatio-temporal aggregation the saved supplier merges, and with a purely temporal one it is left untouched.